Several test classes carry their own private helper that gathers the visible texts under a view. LiveHostTest and ConsultTest each have one, and a new watch test needs the same thing. The copies are drifting apart. One shared helper on the common test base is wanted, so that every test reads dialog and screen texts the same way.

LiveHostTest has a private static textsOf(View). It walks the tree recursively, skips anything not VISIBLE, and collects the non-empty text of each TextView in layout order. ConsultTest has a public textsOf with a collectTexts helper that does the same walk in a different shape. AppTestBase already has texts(Activity), built on its own collect(decorView, out). So the traversal exists three times, and a new test under the watch package would probably add a fourth. The fix is to split texts(Activity) in AppTestBase so it delegates to a public static textsOf(View) that calls the existing collect. Then both per-class copies can go.

LiveHostTest subclasses AppTestBase, so its existing textsOf(d.getWindow().getDecorView()) call resolves to the inherited method and needs no edit. I still need to check that collect keeps the same visibility and empty-text rules, that callers of ConsultTest.textsOf now compile against the base, and that any ArrayList or ViewGroup import left unused in LiveHostTest is cleaned up. The existing dialog-text assertions should pass unchanged.